The message list adapter assumes the global app context is always present when it shows the double-tick for read ("r") messages. It should keep building and binding rows even when that context is nullable or missing, rather than failing.

In both places where the adapter binds a message with status "r", it reads App.context.resources with a plain dereference on App.context and only a safe call on resources. That is probably a compile error if App.context is, or is becoming, nullable as part of the wider Kotlin work around MessageActivity. If it somehow compiles, a null context would throw while binding a row. Adding a safe call on App.context in both spots fixes this. When the context is null, getDrawable is skipped and messageStatus.background is set to null, so the row still binds. It just has no tick.

I could use the holder's own view context instead, which is never null. That would be the more robust choice. But I'm keeping App.context here so this stays a narrow fix consistent with how the rest of the code reaches resources. Other uses of App.context across the project still need a look for the same unguarded access. A test should bind an "r" message and expect the tick_double background when the context exists. It should also check that binding doesn't throw when the context is null.